Across the app's activities, the login screen among them, toast durations are passed to ToastHelper.showToast as bare numbers, 0 or 1. A reader has to know Android's internals to tell which is short and which is long. That makes the intent unclear, and it invites mistakes whenever someone adds or edits a message. We want every call to state its duration with the platform's named toast lengths, so the code reads plainly. Each message should keep exactly the same wording and display duration users see today.

In this login activity, the click handler checks the phone number and password. It toasts when the phone is empty, when its length is not 11, when the password is empty, or when the password is shorter than 6. Each of these passes 0 as the duration. After a successful login it shows "登录成功" with 1, and the server's failure message is also shown with 1. Those literals only work because ToastHelper.showToast probably forwards the int to Toast, where 0 and 1 happen to equal LENGTH_SHORT and LENGTH_LONG. The magic numbers hide which behaviour was meant.

I'll replace them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, mapping 0 to short and 1 to long. That keeps behaviour identical, and it needs an android.widget.Toast import here. I could instead add overloads or named helpers on ToastHelper. That would widen the helper's API and still leave callers choosing between them. Using the framework constants directly is the smallest change and matches what Toast itself expects. I'm not changing the validation logic, the messages or the control flow.

Other activities use the same pattern: Earth_Message, MemberActivity, YphCompileChangeTwoActivity, AlbumActivity, MyNewOrderActivity, PlayVideoActivity and WeMediaOnePreviewActivity. They get the same substitution and import, so the codebase stays consistent. I should still look for any remaining numeric calls elsewhere. There is no functional change to test. A check could assert that the empty-phone path shows a short toast and the login-failure path shows a long one. Beyond that, a grep for showToast calls ending in a bare 0 or 1 serves as the regression guard.